The C editor's text hover keeps the widened region for hyphenated names in a field called `hoverRegion1`. That name says nothing about what the field holds, and it sits right beside the real `hoverRegion` parameter, so it is easy to confuse the two when reading `getHoverInfo` or `checkForHypen`. The field should be renamed to something that describes its contents: the region recomputed when a hyphen borders the hovered word. Its comments should use the new name too. Behaviour must not change. This is part of a wider cleanup of unclear local and field names across the C editor code.

The class extends `CSourceHover`. In `getHoverInfo` it resets `hoverRegion1` to null, then calls `checkForHypen`. That method looks at the characters just before and just after the hovered region. If either one is '-', it recomputes the region through `getHoverRegion` inside a `Display.getDefault().syncExec` runnable, so the field is set before the method returns. Back in `getHoverInfo`, a non-null `hoverRegion1` replaces `hoverRegion`, and the document text for that region becomes the hover information. Every failure path in `checkForHypen` sets the field back to null: the catch inside the runnable, the outer catch, and the reset at the top of the method.

The problem is readability only. `hoverRegion1` looks like a typo or a second copy of the parameter. Its real meaning is "the region widened because of a hyphen", and a reader only learns that by following the syncExec code. I am renaming it to `hyphenatedRegion`, which says what it holds and stays clearly distinct from the `hoverRegion` parameter.

I considered turning the field into a return value of `checkForHypen`. That would be tidier, since the state only lives for one call. But the value is written from inside an anonymous `Runnable`, so a local variable would need a holder or a final array, and the method's public signature would change. That is more than a naming cleanup should do. The companion edits in this pass are also pure renames: `Templates` to `templates`, `cp1` to `proposal`, `parent` to `element`, `lineOffset` to `lineIndex`. So I am keeping this one mechanical as well.

Every reference needs updating. That covers the declaration, the resets in `getHoverInfo` and at the start of `checkForHypen`, the assignment inside the runnable, both catch blocks, and the null check and substitution in `getHoverInfo`. The Javadoc on `checkForHypen` and the comment explaining the syncExec ordering also name the field, so they should use `hyphenatedRegion`. The field has default package visibility, so code elsewhere in the package could reference it. I still need to search the package before renaming.

Behaviour is unchanged, so a test only has to confirm that nothing moved. Hovering over a hyphenated identifier should still return the whole hyphenated word. A plain identifier should still return just that word. A second hover after a hyphenated one must not reuse the earlier widened region, which the resets guarantee.